The withdraw-account screens hold their `RiderApi` dependency under misleading names. In the WeChat screen it is called `accountViewModel`, and elsewhere it is called `viewModel`, though it is an API client and not a ViewModel. The code reads confusingly. Rename these fields so they say what they hold, with behaviour unchanged.

In `WithDrawAddWXActivity`, the Koin-injected `RiderApi` is stored as `accountViewModel`. The save request reaches it from the nested click handler through `activity.accountViewModel.saveAccount(params)`. The name suggests an architecture component that doesn't exist here, which makes the code misleading for anyone reading it. The Alipay, bank and account-list activities have the same kind of misnaming with `viewModel`. So I'm renaming the field to `api` in every one of them, since that matches the declared type and its use as a plain client. That's better than adding a real ViewModel layer, which would be a much larger change.

The rename is purely mechanical. I'll keep the `by inject()` delegate and the `activity.` qualifier the handler uses to reach it. I still need to check every reference to the old name in this file. It's a private field, so nothing outside the class should be affected. No new test is needed; it only has to compile, and saving a WeChat account should still show the same toast.